In the new-house list filter, the local variable that holds the chosen commission's "rnValue" is named `rnName`. That name suggests a display name when it actually holds a value sent as a query parameter. Renaming it to match what it carries makes the commission filter code easier to read and maintain, with no change in behaviour.

When building the query, the code loops over `commissions` to find the item whose "name" equals the selected `commission`. It copies that item's "rnValue", "rxValue" and "uints" into locals and then puts them into `queryParams`. The sibling locals `rxValue` and `uints` are already named after their JSON keys, but the first one is `rnName` even though it is read from "rnValue" and sent as "rnValue". A reader could easily mistake it for the item's name.

I rename it to `rnValue` at its declaration, its assignment and its use in `queryParams.put`. This matches the existing key-based naming rather than inventing a new scheme. Behaviour does not change, including when no commission matches: the variable stays null and null is still put, as before. The new name must not shadow anything else in the method, so that needs a quick check. This is a pure rename, so there is nothing new to test beyond confirming the query parameters are unchanged.